Work dispatched through the task dispatcher never reports a successful result that an API method returns directly: the chain runs and the value is dropped, so callers wait for an answer that never comes. Returned successes should reach the request's callback exactly once, without a second answer in synchronous calls. The task should also accept any plain executor rather than depending on the bridge module's own executor type.

Today `ApiTask.run` calls `chain.proceed(apiRequest)` and ignores what it returns. Failures are answered where they happen: `PermissionCallback` calls `notifyNegativeResult`, and the catch block here reports an `ApiException` with 57992 as the fallback code. A success that an API method simply returns has nowhere to go, so it is lost. I will keep the `ApiResponse` from `proceed`. When it is non-null and `isSuccess()` is true, I will pass it to `ApiResponse.notifyPositiveResult` with the request's callback. Answering here, where the chain finishes, is cleaner than adding the same call inside every API method. A null response probably means the API answers later on its own, so I send nothing for it. Failed responses are skipped because they were already answered.

Synchronous calls are the catch. Their callback is of type `r` (the name is unclear), and the invoker answers those itself. I will skip callbacks that are an `r` so the caller does not get two answers. Separately, the constructor takes `MSIBridgeModule.BridgeExecutor`, which ties the interceptor package to the bridge module. The field is already a plain `Executor`, so I will take that type and drop the import. Callers passing the bridge executor probably still compile, but that needs a look. Tests should check three things: an asynchronously dispatched API that returns a success notifies the callback exactly once; a synchronous `r` callback is not notified here; and failing or null responses cause no positive notification.